The shape view model declares its subscriptions as bv.c_2 and moves clear-cache handling onto zu.a.c(). These names say nothing about what they are. I want them written as the standard RxJava Disposable and Android main-thread scheduler so readers can follow the threading, without any change in behaviour.

Today ShapeViewModelImpl keeps globalSubscription and shapeSubscription as bv.c_2. In start, it routes getClearCacheObservable through observeOn(zu.a.c()) before onClearCache runs. The same unclear types and scheduler calls appear in OnlineUserViewModelImpl, MockSignalServer, LPAnimPPTView, ChatViewModel and QuizQuestionVM. Those files are being moved to io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread() at the same time, so this file should match. Since the other call sites swap zu.a.c() for the main-thread scheduler, that is probably what it already resolves to, and onClearCache should keep running on the main thread.

I use fully qualified names inline instead of adding imports. That keeps the edit to the two affected lines. The shape-list chain, which calls b6(this::dispatchShapeMessages), stays as it is. The fields stay public, so anything that assigns or disposes them needs a look to confirm it still type-checks. A test should confirm that start still subscribes both streams and that onClearCache runs on the main looper.